The data binding classes match variable ids against bare integers such as 20. These silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. Each binding should key on the named id for its variable so the numbering can shift safely.

Right now ActitvityUserInfoBinding.setVariable has a switch that treats only `case 20` as success. It ignores the value and reports false for everything else. The number 20 only means usrInfo because of where usrInfo currently sits in the generated BR table. If any binding variable is added or renamed, the ids probably shift, and this class would then accept the wrong variable with no error. I want to import com.mitario.cloudshow.BR and switch on BR.usrInfo so the compiler keeps it in step. The BR fields should be compile-time constants, so they work as case labels.

Behaviour stays the same otherwise: the value is still discarded and other ids still return false. I'll reword the comment so it stops citing the number. The same replacement is needed in the sibling bindings (user, edit contact, relation artist, notice info including its notifyPropertyChanged call, and the item and classify bindings). A test should confirm setVariable(BR.usrInfo, …) returns true and an unrelated BR id returns false.